The banner updater still builds its network client and JSON parser through the old standalone API client, while the rest of the app is moving to a single shared client setup. Keeping one component on the old path means two places configure networking and serialization, and they can drift apart. The banner fetch and the stored banner JSON should use the same shared client and Gson instance as everything else. The current saving rule must stay as it is: save when nothing is stored or when the fetched version is equal or newer.

Right now the coroutine body in BannerUpdater creates a throwaway ApiClient instance and reads ServerConfig.baseUrl(). It then builds BannerApi through ApiClient.forBaseUrl. After a successful fetch, it reads ApiClient.HOLDER and uses ApiClient.shared().gson() twice. The first use parses the stored bannerJson preference into a MainBannerInfo. The second serializes the fetched info back before calling item.set. This project appears to be consolidating shared infrastructure, as the manager rename elsewhere suggests. That leaves this class tied to the old client, which is probably on its way out.

I want the least disruptive move. I'll switch the Retrofit-style builder to the shared factory, keyed on the same baseUrl, and take Gson from the shared lazy holder. Both the read and the write must go through that one accessor. If they used different Gson configurations, a stored banner could fail to parse, or could parse differently from how it was written. The leftover object construction and the holder local look unclear but harmless, and I'll mirror them with the new equivalents instead of reworking the control flow. The checkNotNull calls, the wrapping of failures as Result values, and the version comparison all stay as they are.

One edge case is JSON that the old client's Gson stored before the upgrade. I still need to check that the shared Gson is configured compatibly, so that existing preferences keep deserializing. I also need to check that the shared factory applies the same interceptors or timeouts that BannerApi relied on. Tests should cover four cases: nothing stored saves, an equal version saves, a newer version saves, and an older version leaves storage untouched. They should also confirm that a saved banner reads back unchanged.